The suspend lambdas and composable callbacks in the app, such as SubmitAuthCoroutine, implement an unclearly named two-argument interface, a3.e_2, whose entry point is j. They should use Kotlin's standard two-argument function type instead. That way, coroutine and compose callers that expect a regular Function2 can invoke them directly.

Today SubmitAuthCoroutine extends SuspendLambda and implements a3.e_2. Its j(scopeObj, completionObj) casts the scope, builds a fresh copy through create with the continuation, and runs invokeSuspend with Unit.INSTANCE. Anything launching it as a standard Kotlin lambda would look for Function2.invoke, not j. I plan to switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is so the create-then-invokeSuspend behaviour is unchanged. I considered keeping a3.e_2 and adding an adapter, but that only adds a wrapper.

The same edit has to go into every a3.e_2 implementer. That covers StopServiceCoroutine, ListMcpTokensCall, GenerateAssignmentCall, McpTokenRequestCall, LoadAccountCoroutine and the composable classes. Field types that used a3.a_2 become Function0, as in ScaffoldContent. Comments that name j need updating too. Every call site that still calls .j on these classes needs a look. A test should check that invoking SubmitAuthCoroutine as a Function2 returns what invokeSuspend returns for a fresh instance.